When rating a movie or adding a bookmark fails, the movie details screen should show a long toast with the failure message. Today the toast lambda is typed around the auth repository class, not the failure messages the details screen sends, so those failures are not surfaced properly. The lambda should accept the screen's message values.

ErrorMessageToast is a SuspendLambda used as a Function2. In invoke it casts the incoming value to AuthRepository and hands it to create. In invokeSuspend it casts the stored result to AuthRepository, throws UnmatchedBranchException(0) if the instanceof check fails, and reads its message field for the toast text. The details screen's rating and bookmark failures are now to be sent on MovieDetailsViewModel.subtitleChannel as InfoMessageText, a small class carrying only a nullable message. Those values are not AuthRepository, so the cast in invoke would fail on them.

The fix is to retype the lambda rather than wrap the message in an AuthRepository. I swap every AuthRepository cast and the instanceof check for InfoMessageText and update the class comment. The flow stays the same: the cast fixes the type, so the instanceof check fails only for a null value and throws UnmatchedBranchException. A null message stays valid and means the generic text, so the existing handling of a null str still needs to cover that case. I still need to check whether anything else sends AuthRepository into this toast. A test should send an InfoMessageText with text, and one with null, through the channel and check the toast shown in each case.